When a user pauses a video in the caching screen, the pause sometimes does not last. A late "downloading" update for the same video can be written after it, so the stored state no longer shows the task as paused. Paused downloads must stay paused. Their saved state should follow the order in which events happened.

In DownloadVideoService, every database write goes through mAsyncExecutor. That executor is built on an 8-thread fixed pool, and the existing comment already admits that two writes for the same vid are not ordered relative to each other. The race works like this. The user pauses an episode while its download is still sending progress. The "paused" write and a late "downloading" write for that episode then run on different threads, and whichever finishes last is what stays in the database. So a row can read as downloading after the user paused it.

The smallest fix is to back the executor with Executors.newSingleThreadExecutor(). Writes then apply in the order they were submitted. I'd rather do that than add per-vid locking or version checks in each write. The cost is throughput, but database writes here are probably cheap, so one thread should keep up. I still need to check whether any posted task blocks for long, because on a single thread it would delay every later write. The comment should be updated to say why ordering matters.

Tests should pin this down through the caching screen:
- Pause an episode mid-fetch, let time pass, and assert its row stays at state 3 while the others finish.
- Run "全部暂停" across several tasks and check the same.